Ads from users I have blocked sometimes still show up in the ad list and in search results. This happens when a page of ads arrives before my block list has loaded. Every page, including the first one after opening the screen or searching, should already leave out blocked users' ads.

Right now getBlockedUser launches its collection of userRepository.getUserBlockedList() on viewModelScope with Dispatchers.IO and keeps no handle to it. The page-loading job and the search job each set isLoading and then call adRepository.fetchAds or searchAds straight away. Nothing orders the two requests. If the ads come back first, they are probably filtered against an empty or partial block list, and blocked users' ads get through. I'll keep the block-list launch in a blockedUsersJob field. Both the fetch job and the search job will join it after setting the loading flag and before asking the repository, so a page waits for the whole list.

Since collect on a flow may never complete, I still need to check whether getUserBlockedList finishes after emitting. If it doesn't, join would hang and pages would never load. If getBlockedUser was never called, the field is null and no wait happens. Calling it again replaces the handle. Joining inside the job keeps cancellation working, because a newer page or search cancels the older job while it waits. A test should send a page before the block list arrives and check that a blocked user's ad is never shown, in both the list and search.